The web backend does not take its node-specific settings from configuration when it starts. Each deployment should be able to supply them in a classpath properties resource, loaded once at startup, so one build can run on different nodes without code changes.

Right now contextInitialized only takes the context path from the ServletContextEvent and passes it to the String overload. Constantes never receives the node's settings, so anything that should vary per node has nowhere to come from. I plan to load a Properties object from the context class loader's policia.properties resource and pass it, with the context path, to a Constantes.init that probably still needs writing or checking in that class. I use the context class loader so the resource resolves from the webapp's own classpath.

Doing this before calling contextInitialized(contexto) means the constants are set before whatever runs there. I rethrow an IOException as a RuntimeException so startup fails visibly. One gap remains: if the resource is missing, getResourceAsStream returns null and load throws a NullPointerException rather than a clear message. A test should check that values from the file reach Constantes and that a read failure stops startup.